When the countdown timer is configured to show hours, the hours field is never filled in from the time remaining, and minutes keep growing past 59. Two hours left shows 120 minutes. With hours shown, the display should read whole hours plus the leftover minutes.

Right now onTick truncates the remaining milliseconds to whole seconds. Once at least 60 seconds remain, it divides by 60 to get minutes, and nothing ever sets hours from that figure. So a timer with showHours on still renders the full count as minutes, 120 instead of 2 hours and 0 minutes. The fix belongs in that same branch. When showHours is true, I take min / 60 as hours and keep min % 60 as minutes. When it is false, I leave min alone, so timers without an hours field still show the full minute count, and the comment should say both cases.

The existing redraw check compares min against minutes. It still works after reducing, because any change in the hour also changes the minute remainder, for example from 0 to 59. I still want to look at how the branch below 60 seconds leaves hours. It probably leaves a stale value if hours was set earlier. A test should check that 7,200,000 ms with hours shown gives 2 and 0, that 3,599,999 ms gives 0 and 59, and that 120 minutes is unchanged without hours.